The action-bar home check in onOptionsItemSelected and the button state list compare against raw integers such as 16908332, 16842910 and -16842919. A reader has to look these up to know what they mean, and they are easy to mistype. The code should say what it means by using named platform identifiers, with no change in behaviour.

Today onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332 and returns true. The button background StateListDrawable is built from state arrays holding 16842910 and -16842919. These are the numeric values of android.R.id.home, android.R.attr.state_enabled and android.R.attr.state_pressed. Replacing each literal with its framework constant compiles to the same values, so nothing changes at runtime. The negated pressed state stays negated, which keeps the "enabled and not pressed" meaning. The order of AddState2 calls must stay as it is, because the two-state entry has to match before the single-state one. That ordering comment stays useful.

I'm doing the same home-id replacement in every activity that carries this handler so they all read alike. Where a comment only explained the magic number, I drop it. Other literal constants in sibling files, such as gravity 124 and input type 2, get the same treatment.

There is nothing new to test. A check that the home button still fires the event and that pressed and unpressed backgrounds still swap would confirm nothing has changed.